When an avatar view is reused and rebound to a member whose ID is empty, tapping the avatar still opens the blacklist screen for the member shown before. An avatar with no member ID should not respond to taps at all, so users are never taken to the wrong member's screen.

In AvatarView, both bind paths set a click listener on img_avatar_all only when memberid is non-empty. When memberid is empty, nothing touches the listener. If the view is reused, for example in a list, a listener set by an earlier bind stays attached and still points at the old member. The view also stays clickable, so it keeps showing press feedback. The comment says the tap should open the blacklist screen only when memberid is non-empty, and the current code breaks that on rebind.

I'll clear the listener and set clickable to false just before the existing check, in both places, and let the non-empty branch attach a fresh listener. On Android, setOnClickListener makes the view clickable again, so the non-empty case works as before. Resetting first is simpler than adding an else branch. A test should bind a view with a member ID, rebind it with an empty one, and check that the view is not clickable and has no click listener.